The Robolectric tests for the shopping and player screens each bring their own way of reading a view's visible text. Some tests call ShopTv.texts, others call Remote.texts, and at least one imports texts from SearchActivityTest. Several tests also repeat the same loop that finds a content tile by id in the stub server's data. The copies can drift apart, for example one handles the server base placeholder and another does not. Each test should read screen text and look up tiles through one common test-support place, so every test behaves the same and new tests stay short.

Today this test class reads on-screen text through ShopTv.texts. It does that in the labels helper, in the tiles wait condition and in several assertions about prices and session names. Other test classes in the suite do the same job through Remote.texts or through a static import from SearchActivityTest. That leaves at least three entry points for one idea, flattening a view tree into a " | "-joined string. If they ever differ, for example in separator or in ordering, the same expected string could pass in one test and fail in another. The shared Host class already serves as the common test-support entry (Host.server, Host.waitUntil). So the text reader belongs there as Host.texts, and probably the ShopTv and Remote copies either delegate to it or go away.

I don't want to rewrite the whole test onto Host. ShopTv.waitUntil, ShopTv.press and ShopTv.settle stay as they are in this file, because they drive shopping-specific focus and timing. Only the pure text-reading calls move. That keeps this step mechanical. Every expected string stays exactly as it is, such as "多功能破壁料理机 | ¥399.00", "晚场 | (未开场) | 距开场：" and "负离子吹风机 | ¥129.00". So a failure after the move would point at a real difference between the helpers rather than at edited expectations.

The same cleanup covers tile lookup. CatalogActivityTest, LinkActivityTest and ZalvenoPlayerActivityTest each loop over server.array("contents") to find a contentId and call readJson. Some replace "{base}" with server.base() and CatalogActivityTest does not. A single Host.tile(id) should do the lookup with the base substitution and fail clearly when the id is missing, as the player test's local helper did with its AssertionError. Using it for the catalog's m9001 tile changes that test's input slightly if that entry contains the placeholder, so the test needs rerunning. The imports for JSONArray and JSONObject that only served the removed helpers can go. The dialog test's static import switches from SearchActivityTest.texts to testsupport.Host.texts. That probably means SearchActivityTest's own texts can later be dropped or made to delegate.

There is no new behaviour to pin down. The check is that every migrated test still passes against unchanged expected strings. That shows Host.texts produces the same output as the ShopTv and Remote versions did, including for dialogs' decor views and nested ViewGroups. The startsWith checks are the sensitive ones, because leading text order matters for them.